Resuming symbol-changed notifications in WatchListSymbolManager is not thread-safe. Concurrent resume calls can wrongly skip or duplicate the final change event, or let the suspend count go wrong. The final resume must raise exactly one event when changes were recorded while suspended.

Right now the resume method checks suspendSymbolsChangedCount against zero before it takes the lock. It decrements inside synchronized(this), then leaves the lock and reads suspendSymbolsChangedCount and symbolChangedCount again to decide whether to call OnSymbolChanged. Two threads can both pass the zero check, and the second decrement can push the count below zero. A thread that does the last decrement can also see a count changed by another thread after it exits the lock. Then the event fires twice, or never fires. The fix is to move the zero check into the lock and compute the raise decision there too, saving it in a local flag. OnSymbolChanged still runs outside the lock, so handlers don't run while the lock is held.

Other code that touches these counters, such as the suspend method and wherever symbolChangedCount is incremented, probably needs a look to confirm it uses the same monitor. Tests should check that an extra resume leaves the count at zero. They should check that nested suspends raise one event only on the final resume, and only if changes were counted. They should also check that concurrent resumes produce exactly one event.